In the playback detail screen, the full video player's seek-complete handling is the one callback still written inline inside the activity. The prepared and completion callbacks already go through shared listener classes. The seek-complete handling should go the same way, with exactly the same behaviour. After a rewind or forward seek, the seek bar must still start moving again, and a non-null player from the callback must still become the screen's full player.

Right now the activity registers a lambda with `setOnSeekCompleteListener`. When the player is non-null it assigns it to `fullMediaPlayer`, then calls `updateSeekBar()`, which restarts the progress updates that the comment says a seek ends by posting. Everything around it is already moving to named listeners that call back into the activity: `PlayerPreparedListener`, `FullPlayerCompletionListener`, and the Java helpers such as `PlaybackProgressRunnable` and `PlaybackLayoutListener`. Those helpers now read and write the activity through properties like `getFullMediaPlayer()` and `getBinding()`. I want the seek callback to follow that pattern, so I'll use `VideoSeekCompleteListener` with the activity and kind 2. Its body becomes a `@JvmStatic` companion function the listener can call without a lambda's captured state. I'm keeping the name `onFullVideoPrepared` even though it serves seek completion; the fit of that name is unclear.

The logic moves across unchanged. A null player leaves the existing `fullMediaPlayer` alone, and `updateSeekBar()` runs either way. Since the function lives in the companion, it can still reach the activity's members. I still need to check that kind 2 in `VideoSeekCompleteListener` really dispatches to this function and not to another activity's branch. A test should seek with a player present and confirm the seek bar progress updates resume. It should also deliver a null player and confirm `fullMediaPlayer` keeps its previous value.